Each order-list fragment that exports an order file keeps its own private copy of the same small helper for showing the export-failure toast, and each pulls in the Android main-thread scheduler just for it. This boilerplate repeats across the fragments. The failure message should be shown directly where each error is caught, with the same text and the same null-context guard, so all the fragments handle export errors the same way.

Today OrderWaitReceiveFragment, like OrderAllFragment, OrderUnderwayFragment, OrderFinishFragment and OrderErrorFragment, sends every export failure to a private showExportError. The failures come from the FileNotFoundException and IOException catches around writing the file and from the subscriber's Throwable consumer. That helper wraps the toast in AndroidSchedulers.mainThread().scheduleDirect, and its comment says the callbacks run on an I/O thread. I want to drop the helper and call ToastUtil.showShortCenter with R.string.network_unvaliable at each site, keeping the context != null check. Then the AndroidSchedulers import is unused and goes too. I am doing this in all five fragments at once, because fixing one would leave the pattern inconsistent.

The risk is threading. The helper existed because a toast from a background thread can fail. So before inlining I have to confirm that the toast is already on the main thread by the time it is called. Either the subscription chain delivers there, or ToastUtil handles the switch itself. That still needs a look in the rest of the project. The other failure handling stays as it is: the file is still deleted when the stream was opened, and the streams are still closed in the finally blocks. A test should force each failure path and check three things: exactly one network_unvaliable toast appears, nothing crashes when context is null, and the partial file is removed.